Screen-size scaling helpers are scattered across several packages under different names, such as DimenUtil.Dp.dp, scaleWidth, getAdaptedWidth, DensityUtils.getAdaptedSize and SizeUtils.DensityUtils.scale. Callers should all use one consistent DimenUtil, so layouts scale the same way everywhere and the duplicates can go.

This theme detail screen imports DimenUtil from the util.ui package. When position 3 gets focus, it scrolls the grid with setSelection and uses DimenUtil.Dp.dp(180) as the offset. The other detail screens do the same kind of offset scroll through DensityUtils.getAdaptedSize or SizeUtils.DensityUtils.scale. The row views use scaleWidth, and AllCollectActivity uses getAdaptedWidth and getAdaptedHeight. These are several ways to express one idea. I am converging on the DimenUtil in utils.image.size, with scale for uniform sizes, scaleX for widths and scaleY for heights. The goal is one helper instead of several parallel ones.

In this file I only swap the import and call DimenUtil.scale(180). I keep util.ui.GradientUtil as it is. The main risk is that Dp.dp and scale might not compute the same value, for example density-based versus design-width-based. I need to check that before I claim the 180 offset behaves the same. A test should pin that DimenUtil.scale, scaleX and scaleY return the values the old helpers returned for the reference screen size. Any remaining callers of the old classes still need a look before those classes can be deleted.